The contact screen's ribbon actions act on mainViewModel.addUser instead of the contact currently being viewed, so actions can target the wrong person. The ribbon's disclosure menu also opens but cannot be closed by clicking it again. Both should behave as users expect.

ContactScreen calls ContactRibbonActions with no argument, so person falls back to its null default. The comment there says that in that case the ribbon acts on mainViewModel.addUser rather than on the screen's person. That is the wrong target for a contact detail screen. The fix is to pass this screen's person through to ContactRibbonActions, since the parameter already exists. I won't change the default or how the function resolves a null person, because other callers may rely on the addUser fallback; that still needs a look. I'll update the comment to match.

Separately, the menu item's onClick sets expanded.value to true unconditionally. Once FcAnimatedMenuSection is open, tapping the item again does nothing, even though FcMenuDisclosureIcon suggests it toggles. Flipping the value makes it a toggle. A test should check that ribbon actions on ContactScreen use the passed person, and that two taps open and then close the menu section.